Learn mode has no way to pass outdoor fixes to the native positioning engine. While the app records outdoors, each fix (latitude, longitude, area and speed) should reach the engine as a sample, so it can learn from outdoor data as well as beacon scans. Alongside this, the evaluator has to keep building after the generated navigation-result accessors and the related config and map APIs were renamed.

Today LocationEvaluator only feeds the engine beacon scans, through putBeaconScan and its native putBeaconScanJni. In learn mode there is no route for an outdoor fix, so outdoor samples never reach the engine. I want one more native entry point shaped like the beacon one: a static wrapper that takes latitude, longitude, an int area id and a float speed and calls the JNI method, dropping its int return the same way putBeaconScan drops its own. A Java-side buffer would just duplicate what the engine does. The matching native symbol has to exist in the library, otherwise the first call throws UnsatisfiedLinkError. That needs a check. The call site in the learn-mode code still has to be written.

The generated NavigationResult class has changed. The finish method is now finishNavigationResult, and floor is read with getFloor. getAccuracy no longer returns an int, so I cast it down to result.accuracy, which drops the fraction. NavManager is being updated at the same time for the renamed config, bundle and lastResult fields. A test should round-trip a built NavigationResult and check that floorId, the truncated accuracy and the other fields come out right.